The article vote panel needs to work against the article model as it now stands. That model appears to expose the up-vote count, the down-vote count and the reader's own vote under different property names than the panel reads, so the panel falls out of step with it.

Separately, the online vote submission fetches its service from a global holder. The offline path already uses the service the panel was built with, and the online path should use that same instance.

The panel should look and behave exactly as it does today: the same counts, highlight colours, bar proportions and offline vote storage.

Right now the panel reads `article.upVotes` and `article.downVotes` for the counter labels and for the bar weights. A count above zero shows the counter string with the bar `VISIBLE`. Otherwise the plain "bump it"/"dump it" label shows and the bar goes `INVISIBLE`, so it still keeps its space. The sign of `article.userVote` tints the up arrow green or the down arrow red. The offline branch stores a `LocalVoteAction` only when `userVote` differs from the new vote. The online branch passes `ComponentHolder.get()` to `SocialVoteApi.submitVote`, while the offline branch passes the panel's own `service`.

The article type probably now carries these values as `height` (up votes), `depth` (down votes) and `width` (the user's vote). The names are unclear, but the meaning has to stay the same. I'll map them one to one at every use: both labels, both weights, both tint checks and the offline comparison. I'm not adding extra properties or adapters. A thin alias layer here would just hide the mismatch. For the online submit, passing `service` removes the global lookup and makes both branches use one instance. I still need to check that `submitVote`'s parameter type accepts the panel's `service`, and look for other readers of the old vote property names elsewhere in the project.

The edge cases stay the same. Zero or negative counts still take the label-only, `INVISIBLE` path. With zero votes on both sides, both weights are 0, same as now. A `width` of 0 tints neither arrow. Tests should pin down a few things: 3 up and 1 down give a 75/25 weight split and visible counters. Zero counts show the plain labels and hidden bars. Positive, negative and zero `width` give the right tint. Offline voting stores a local action only when `width` differs from the vote. Online voting hands `service` to `submitVote`.